The locations screen builds its own selection-update and click handlers inline, duplicating behaviour that the shared UI lambda host already provides as cases 8 and 7. Now that that class is back in the build, the screen should route selecting and opening a location through it. That way the behaviour is defined in one place.

Today `select` calls `viewModel.setState` with a `LocationStateUpdate` built from the view model, the index 8 and the chosen `WeatherLocation`. `onClick` is a hand-written lambda that calls `select` and then `openLocation` with the location's id. Its comment says it mirrors `UiLambdaHost` case 7 only while that merged class is out of the build. The main scaffold file has the same kind of local copy. With `UiLambdaHost` available again, I want each site to build a `UiLambdaHost` with the right index and captures rather than keep parallel copies.

For `select` I pass `new UiLambdaHost(viewModel, 8, location)`, cast to `Function1`, into `setState`. For `onClick` I use `new UiLambdaHost(openLocation, 7, select)`, so case 7 has to call `select` first and then open by id, in that order. `onDelete` stays as it is. I still need to check that cases 7 and 8 in the host read their captures in the order I pass them. A test should pin down that a click sets the selected state before `openLocation` receives the right id.